Two things go wrong when making a custom icon for an installed app. First, apps whose process name differs from their package name (for example one running in "com.example.mail:ui") get a shortcut and a saved icon that point at the wrong identifier, so the shortcut may fail to open the app. Second, once one pin has succeeded, a later attempt on a launcher that can no longer pin shortcuts quietly does nothing instead of asking for permission again. Both should behave the same on every attempt.

The test helper installApp always sets the application's processName equal to its package name, so the install test can never tell the two apart. I suspect the activity builds the shortcut and the saved icon from processName rather than packageName. For most apps the two match, which hides the problem. I want the helper to take an optional process name that defaults to the package, so existing callers keep their behaviour. The pin test then uses "com.example.mail:ui" and still expects the shortcut, the success screen and the saved icon to name "com.example.mail". The production side probably needs its app-info mapping to read packageName wherever it identifies the app, and I still need to check every place that builds the launch intent or the stored record.

The second problem looks like remembered state. A successful pin probably sets something that is never reset, and the next failure path skips the permission alert. The activity should decide fresh on each attempt whether pinning is supported. A new test pins once, waits for SuccessActivity to start, and then turns off setIsRequestPinShortcutSupported on the shadow ShortcutManager. It clicks install again, idles the main looper for a few seconds and asserts that activity.alertDialog is showing.

Between the two clicks the test sleeps for 350 ms. I assume the install button ignores rapid repeat clicks, though I still need to confirm the exact interval so the second click is not dropped and hides the real failure. Reusing the same activity for both attempts matters, because a fresh activity would reset whatever state causes the bug.